The text-translation task does not compile: it posts results to the model's translation state using a type that does not match what that state holds. Translation results and failures should again reach the document-scan UI as success or error states so the build passes.

Today the task calls the translator and checks the returned string for a fixed failure prefix. If the prefix is there, it sets `model._translation.value` to `TranslationEvent.Error`; otherwise it sets `TranslationEvent.Translated`. A thrown exception is logged and turned into an error carrying the same prefix plus the message. The problem is that `_translation` probably holds `DocumentScanTranslationState`, not `TranslationEvent`, so these assignments fail to type-check. Other compile fixes in the module are landing alongside this one, such as widening visibility and adding a missing logger.

I keep the prefix check and the catch block exactly as they are and only switch the values to `DocumentScanTranslationState.Error` and `DocumentScanTranslationState.Success`. I am not adding a separate event type, because the UI already reads the state. A test should check three cases: a normal result becomes Success, a prefixed result becomes Error with the text unchanged, and a thrown exception becomes Error carrying the prefix and the message.